The local variable in PozorItemActivity.startActivity is named "ideas". It builds the intent that opens a pozor item, and the name looks carried over from unrelated code and misleads readers. Give it a name that says what it holds. The activity should launch exactly as it does now.

Today startActivity(Context, CharSequence topicId, CharSequence title) creates an Intent for PozorItemActivity and stores it in a local called "ideas". It puts the topic id and title extras under the "PozorItemFragment.TOPIC_ID_KEY" and "PozorItemFragment.TITLE_KEY" strings, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The name has nothing to do with ideas, so anyone reading the method has to stop and work out what it is. I'm renaming it to "intent", the plain Android convention. A name that mentions the pozor item would add nothing, since the class is already named in the constructor call.

This is a pure local rename. The extra keys, the flag and the startActivity call stay the same, so callers and the receiving fragment are unaffected. I'm doing similar cleanups in the sibling files, such as newsId becoming pozorId and mColumnCount becoming columnCount, to keep the naming consistent. No new test is needed beyond making sure it compiles and the item screen still opens with its title and topic.